Across the mod's item classes, integer literals are wrapped in pointless casts such as (int) 680 or (int)(2). They appear in potion effect durations and amplifiers, in recipe output counts and in a few setter calls. The casts add nothing, since the values are already ints. They clutter lines that are already long and make recipes and effect values harder to read and compare. I want these redundant casts gone throughout the codebase, including in the blood sac item. Behaviour has to stay exactly the same: same recipes, same yields, same effects, same durations and levels.

In the blood sac class, the shaped recipe that yields two sacs builds its output with new ItemStack(block,(int)(2)). The drink handler applies three potion effects, each through new PotionEffect with durations and amplifiers written as (int) 680, (int) 1, (int) 4 and (int) 340. Every one of these is an int literal already, so the cast is a no-op. The same pattern repeats in the brass armor, vampire blade, shield skill, rage skill and other item classes, and func_77656_e((int) 0) shows it isn't limited to recipes and potions. The fix is to write the bare literal.

I'm dropping the casts on literals only. The casts that truncate a double, like the (int) on the interpolated entity coordinates for x, j and k, do real work turning a double into an int, so those stay. The (double) y cast in rage skill also stays. I'm not introducing named constants for durations or amplifiers either. That would be a different refactor, and the existing comments already explain the numbers where it matters. I'm also deliberately not touching the always-true instanceof EntityLivingBase checks, even though the comment notes the parameter is an EntityPlayer. Removing them is a separate cleanup and would widen the change past a pure cast removal.

The edge case to watch is overload resolution. ItemStack(Block, int) and PotionEffect(Potion, int, int) have to resolve to the same constructors once the casts are gone. Since an unadorned integer literal is already typed int, they do. I just need to make sure I only touch literals with no suffix or decimal point, because removing a cast from something like a long or float literal would change its type. I'll sweep the remaining files for the same (int) <literal> and (int)(<literal>) forms so the cleanup is consistent and doesn't stop at the files I happen to open first.

Nothing here should change runtime behaviour, so a test should check equivalence rather than new logic. Compile the mod, then confirm that the blood sac recipe still yields a stack of 2 from the same nine-slot pattern. Drinking a sac should still apply the same three effects with durations 680, 680 and 340 and amplifiers 1, 4 and 1. The other touched recipes and effects should still register with their prior counts and levels.